The class that holds the app's shared settings and the price-rule type enum is being renamed across the project. The listener that builds the promotions list still refers to the old class name, so once the rename lands it stops compiling and the promotions picker cannot be opened. It should use the renamed class for every price-rule type it checks. The list it shows must stay exactly as it is today: the same eight per-item rule types get their own entries, and the same fixed default entries appear at the top.

When the promo list button is clicked, the listener walks the `lookupBytes` map on the form's `refreshTask`. It adds a `PromoEntryMap` only for the eight per-item rule types: the Korektiv and Podaruk "for a list of goods" variants, and the Korektiv and Cena "per item" variants, each keyed on quantity or on sum. It then scans the map twice more. If any item is `PromoPaket`, it puts one `PromoCodeDefaults` at index 0 and breaks. If any item is `Korektiv` or `Cena`, it puts one `PromoPriceDefaults` at index 0 and breaks. Every one of these comparisons goes through `AppSettings.PriceRuleType`.

The settings class is being renamed to `PrintConfig`. The other call sites make the scope clear. `GLGrid` switches its import from `app.ui.AppSettings` to `app.ui.PrintConfig`. `PromoPaymentListener` and `RecordEditActivity` move `verbose`, `currency`, `isDemo`, `showLines`, `allowEdit`, `PaymentType` and `parsePaymentType` to the new name. Any reference left pointing at `AppSettings` will no longer resolve, so this listener has to change in the same step.

I could keep a thin `AppSettings` alias or a subclass so that untouched files still build. I'd rather not. Two names for the same static state invite drift, and a half-done rename hides which code still depends on the old name. A straight rename of each qualifier is the smallest change. It also keeps the enum constants, the order of the checks and the `continue`/`break` structure exactly as they are. The class has no visible import line for the settings type. It probably resolves the name through its own package, but I still need to check how it does so, so that the new name resolves the same way.

The behaviour must not change, and its quirks must not change either. Because both default entries are inserted at index 0, `PromoPriceDefaults` ends up ahead of `PromoCodeDefaults` whenever both apply. The `break` in each scan still guarantees at most one of each, however many matching items exist. Plain `Korektiv`, `Cena` and `PromoPaket` items still get no entry of their own. The comparisons still call `equals` on `promoType`, so a null type behaves exactly as it does today. The rename only touches what the type is qualified with.

Further files change alongside this one, so I'll search the whole project for any remaining `AppSettings` usages before calling the rename done. A test should build a `lookupBytes` map with a mix of types and check the result. It should confirm that exactly the eight listed types produce `PromoEntryMap` entries. It should confirm that duplicate `PromoPaket` or `Korektiv`/`Cena` items still yield one default entry each. It should confirm that the price defaults come first when both defaults are present. Finally, it should confirm that a map with none of these types yields an empty list.